In ShowImagecategory, the radio-button click handler builds the intent for the next screen in a local variable named `tt`, in both the branch that opens ShowImageGalleryYear and the branch that opens ShowImagesubCategory. The name says nothing about what the variable holds, so this navigation code is harder to read and maintain than it should be. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is: the same target screens, the same extras, and the same request code.

The handler reads the selected radio button's text into `selectName`. Each branch then builds an Intent for either ShowImageGalleryYear or ShowImagesubCategory. It puts the extras "Session", "CATid", "CATNAME" and "Wing" on it, unchecks the button, and calls startActivityForResult with request code 100. In both branches the Intent lives in `tt`, a name that tells a reader nothing. I am renaming it to `intent` in each branch, covering the declaration, the four putExtra calls and the startActivityForResult call, so every use stays consistent.

Each `tt` is declared inside its own if/else block, so the rename stays local and nothing else in the class depends on it. I still need to confirm there is no other variable called `intent` already in scope around this handler, such as a field or an enclosing local, that the new name would shadow or clash with. Shadowing a field would compile but could confuse later readers. I am not touching the extra keys, the duplicated code between the branches, or the System.out logging, because this is meant to be a naming cleanup only. There is no behaviour to test beyond the code still compiling. A manual check that both category paths still open their screens with the same extras is enough.